Robolectric tests that subclass ServerTestCase can have their ButterKnife button clicks silently ignored. This happens when an earlier test leaves a debounce reset queued. Each affected test now has to remember to reset ButterKnife itself. Every server test should start with clicks accepted, without that per-test boilerplate.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only when a runnable it posted has run. If a test ends before that runnable runs, the flag stays false. The next test's first click is then swallowed. Today EntryLoginActivityTest works around this with a static `acceptClicks()` that sets the private field through reflection. LaunchTest, ContactsTest and ProfileFragmentTest each call it from their own @Before. Any new ServerTestCase subclass that forgets the call probably inherits the flakiness.

I'll move the same reflective reset into ServerTestCase's existing setup, after the connectivity shadow is configured. Then every subclass gets it for free. I'll delete `acceptClicks()`, the @Before hooks in LaunchTest and ContactsTest, and ProfileFragmentTest's call, along with their now-unused imports of Before, Field, DebouncingOnClickListener and EntryLoginActivityTest. Reflection on a private static stays, because ButterKnife offers no public reset. The field name "enabled" remains a dependency on ButterKnife internals. A good check is to run these classes together in one JVM and confirm that the first click in each test registers.